When a keyboard commits rich content such as an image or GIF, the app wraps the content URI in a payload but never takes the temporary read access the keyboard offers. Reading the URI later can then fail. The app should be able to read committed content reliably.

Right now `onCommitContent` builds a `ContentInfoCompat` from the `InputContentInfoCompat`, putting the content URI in a `ClipData` item with source `SOURCE_INPUT_METHOD` and attaching the link URI and extras. The flags argument `i2` is ignored. When the keyboard sets `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, it is offering a temporary read grant that only takes effect if the receiver calls `requestPermission()` on the content info. Without that call, whatever handles the payload may be denied when it opens the URI.

The fix is to test the flag bit with a bitwise AND and call `requestPermission()` before building the payload. That way nothing is requested when the keyboard offers no grant. I am not adding `releasePermission()` here. The grant has to outlive this callback because the content is probably read asynchronously further along, and releasing it would need a separate lifecycle hook. A test should check that `requestPermission()` is called only when the flag is set, and that the payload contents stay the same either way.